The game banner view in the room screen starts a banner fetch every time it is given a room, and nothing stops that work. Repeated calls can race, and an older reply may overwrite a newer one. The fetch also keeps running after the view leaves the window. The fetch should stop when the view goes away. A load that gets cut off this way should finish once the view comes back.

Today setData launches a fresh coroutine on a new CoroutineScope(Dispatchers.Main) each time. It asks CommonDialogRepository for the room's banners and, if the list is non-empty, sets served and pushes the list into binding.banner. Nothing holds a reference to those coroutines. If setData runs twice, both requests race, and whichever non-empty reply returns last decides the banners. When the view is detached, the request still completes and writes into a view that is no longer shown. I could tie this to a lifecycle scope instead, but the view only has its window attach/detach callbacks to hook into, so I'll keep the current scope and track the job by hand.

I'll store the launched Job in bannerJob and cancel the previous one at the start of setData. I'll also record the requested room in pendingRoomId and clear it only when the coroutine runs to the end. onDetachedFromWindow cancels the job. That leaves pendingRoomId set if the load was cut off, and onAttachedToWindow restarts setData for that room when no active job exists. An edge case: a fetch that returns an empty list still clears pendingRoomId, so reattaching won't refetch, and the default singing-game banner stays. A test should check that a second setData cancels the first, that detaching mid-fetch stops the write, and that reattaching retries only an unfinished load.